Alipay payments through PayUtil.pay, and WeChat payments through WxPay, hand the payment call to a freshly started thread. Tests that drive the app through the main looper cannot tell when that thread finishes, so the success, waiting or failure outcome arrives at an unpredictable moment. The payment should run on the caller's thread. The outcome should still reach the user on the main thread, and a null listener should still mean no callback.

Right now pay() builds a main-looper Handler, starts a new Thread, calls PaymentService.pay(ALIPAY, title, ids, price) there, and posts a Runnable back. That Runnable returns early when listener is null, and otherwise calls OnSuccess for PAID, OnWait for PENDING and OnFailed for anything else. The extra thread is the only thing that makes the timing nondeterministic. Idling the main looper does not wait for it, so a test has to poll and hope. I will call PaymentService.pay directly and keep its result in a final local. Then I post the same decision logic to the main looper. Because I keep the post rather than invoking the listener inline, callbacks still arrive on the main thread and after pay() returns, even when the caller is already on the main thread. The parameters no longer need to be final, and the class comment should stop promising a background thread.

WxPay follows the same pattern, so its constructor changes the same way, and its Toast messages stay exactly as they are. A test should pin down a few things. Once pay() returns, running the main looper delivers OnSuccess, OnWait or OnFailed according to each PaymentService result. A null listener causes no crash, and WxPay shows the matching toast.